On a TV remote in case 5 of IrCodeEncoder, a key whose real code byte is 0x01, such as digit 1 on common NEC TVs, is treated as missing. Pressing it sends nothing. Keys with a real code must send their frame. Keys marked "GG" or left empty must still send nothing.

In case 5 of `IrCodeEncoder`, each of the 25 keys is kept or skipped by comparing `bytes[(i + 1) * 2 - 1]` with `(byte) 257`. That cast wraps to 1. Most likely the missing-item marker was meant to be a value outside the byte range, but after the cast it collides with the real key byte 0x01. So a library code like "00 FF 01 FE" for key "1" has its key byte read as missing, and no frame is built. I can't make the marker distinguishable once everything is narrowed to bytes. So I'll decide from the source string instead: skip a key only when its item in `items`, at the same index, is "GG" or empty (`TextUtils.isEmpty`). The rest of the frame building stays as it is.

Other type cases might compare against the same wrapped value, and those still need a look. A screen test should give the TV a "1" code with key byte 0x01. It should check that tapping the digit-1 button emits exactly the engine's frame for key 8207. It should also check that a key without a code still emits nothing.